In the transaction server's resource manager page, a manager that is added and then changed before Apply (its enabled box ticked in its dialog or in the grid) is not created on the server. Apply also hides failures. A refused create, set or delete is only printed to standard error, and the change is then forgotten, so pressing Apply again sends nothing. Added managers should be created with their latest settings. When the server refuses something, the user should be told, and the refused work should be kept so that a later Apply can send it again.

In `NASTxnSvrResMgrPanel`, each grid row carries two flags. Column 5 marks a row as new and column 6 marks it as changed. `editingStopped` always writes false into column 5. So a row added in this session and then toggled in place loses its new mark, and the next `applyChg` sends a `setRM` for a manager the server has never heard of, instead of a `createRM`. The fix is to keep column 5 as it is, true only if it was already true, and still set column 6. The modify-dialog path probably has the same problem, and I still need to check how it writes these flags.

In `applyChg`, every delete in `delResMgr` is sent, then `removeAllElements` drops all of them whatever the result. After a create or set, both row flags go to false even when the call failed. `validateOutpacket` already decides whether the reply is good, so I want to use its result. A delete should leave the list only when it succeeds. A row's flag should be cleared only on success. A single `failed` flag should lead to one message to the user at the end, rather than a popup for each row. That way a second Apply naturally retries exactly what was refused.

There are edge cases. The delete loop can't use a fixed count once I remove elements from inside it, so it should advance the index only on failure. The order matters too: deletes go before creates. That keeps a delete-then-recreate of the same name working within one Apply. It also keeps it working across two Applies when the first delete was refused.

The tests should pin down both paths. In the first, I add `modRM`, toggle its checkbox through the modify dialog, apply, and expect `list resourcemanager` to show it with the open string, the oracle database, the single_association thread mode and `Is Enabled: 1`. I then do the same for `tglRM` toggled in the grid editor in column 4. In the second, I create `dupRM` on the server from the console first, so the panel's create is refused. I check that the `errSaveRM` message appears, delete the manager on the server, apply again, and expect it to be listed with the panel's open string. A small helper that fills the Add dialog keeps both tests short.